The missed-BG-readings alarm is not checked end to end. Nothing shows that a threshold a user types into the alerts section of the main preferences screen is what the periodic keep-alive check then uses. If the preference key on that screen and the key the check reads ever drift apart, users would set a threshold and silently get no alarm. Other plugins' settings are being covered the same way, through their preference screens. I want a receiver-level test proving this: a threshold entered on the screen, then a reading older than that threshold, must produce the "Missed BG readings" notification.

The receivers test already drives KeepAliveWorker through WorkManager as one-time requests. It waits on their WorkInfo state and inspects their output data, such as statusRead and loopInvoked. It does not yet cover the alarm side of the worker, and it never touches a preference screen. The missed-readings check probably reads its threshold from shared preferences under the key_missed_bg_readings_threshold_minutes string. Writing that value straight into sp would prove the check works, but not that the screen writes it under the same key. So I open the real preferences fragment from the main activity, find the EditTextPreference by that key, and call setText. Opening it at nav_preferences through a small screen helper matches how the sibling Safety test reaches its preference screen.

The scenario needs care at its boundaries. I set the threshold to "10". I insert a single GlucoseValue timestamped twelve minutes ago through the repository inside AppGraph.read, so the last reading is clearly past the threshold rather than sitting on it. The alarms have a grace period of about five minutes after start, which is probably tracked by the "nextMissedReadingsAlarm" entry in sp. A freshly started test app is still inside that window, so I remove that entry first; otherwise the check would stay quiet for reasons unrelated to the threshold. I also reset the work manager at the start, so earlier tests' enqueued work doesn't interfere with the wait.

For observation, I subscribe a TestObserver on the RxBus before enqueuing the worker. I wait until its state is finished, then use AppGraph.delivered so that anything posted asynchronously has reached the observer. The assertion looks for any EventNewNotification whose notification text equals "Missed BG readings". I match by text rather than by notification id because the text is what the user sees. Other events, such as charging or Bluetooth changes, may show up on the bus too, so I use anyMatch instead of counting.

The test pins down three things: the preference on the alerts screen is wired to the key the worker reads, a reading older than the configured minutes triggers the alarm, and the worker raises it through the bus. The new test needs imports for EditTextPreference, the preference fragment, the screen helper, UiTests, GlucoseValue and EventNewNotification. The other preference-driven tests follow the same pattern and are changing alongside this one.